Looking up a package SKU by its spec names ignores case when it compares, but it can still miss a match when the given names and the SKU's params differ in letter case and come in a different order. A lookup should succeed whenever the names match regardless of case or order.

Today `getDisPackageSkuBySpecName` sorts `spec_names` and each SKU's `params` in natural, case-sensitive order, joins each with `stringArrayToString`, and compares the two strings with `equalsIgnoreCase`. So the final comparison ignores case, but the ordering does not. Natural order puts uppercase before lowercase, so the input {"b", "A"} sorts to "A","b" while params ["a", "B"] sort to "B","a". Once joined, the strings are in different orders and no longer match, even though they are equal ignoring case. The fix is to sort both arrays with `String.CASE_INSENSITIVE_ORDER`, which brings the ordering in line with the comparison. Lowercasing the values before sorting would also work, but it needs extra copies and gains nothing over changing the comparator.

There is one edge case. Two entries in the same array that differ only by case compare as equal, so they keep their input order. Because the final check ignores case, a mismatch in their order does not matter. Sorting `spec_names` still changes the caller's array in place, as it does now.

A test should check that {"b", "A"} finds the SKU whose params are ["a", "B"]. It should also check that a set of names that truly differs still finds no SKU.